The KYC summary screen works, but its code is hard to follow. The upload queue and its position counter have names that say nothing about their purpose. The location lookup reads several address fields that are never used. The dialog setup is cluttered with redundant view casts, and a few steps use needless temporaries. Please tidy this screen so it is easier to read and maintain. Behaviour must not change: the same files upload in the same order, the same file names are produced, and the same city and state text appears.

Here is what the activity does today. It builds a list called `arraylist` of `VideoKYCModel` entries in a fixed order: the bundle as "JSON", then "AgeProof", "PhotoProof" and "AddressProof", taken from the file-path JSON. It walks that list through `videokycupload(int count)`, which only uploads while `count < arraylist.size()`. The walk is driven from `dismissProgress()`, which bumps a field named `i` and calls `videokycupload(i)` again. The loop is really a chain of callbacks, and a field called `i` plus a list called `arraylist` hide that. I'll rename them `uploadIndex` and `uploadFiles`, and rename the method parameter to `index` so all three read together. I'll leave the "count" log tag alone so existing log filtering keeps working.

In the geocoder block, only `getLocality()` and `getAdminArea()` feed the log line and `tvlatlong_activity`. The address line, country, postal code and feature name are read into locals that nothing uses, so I'll drop them. These are plain getters on the `Address` object, so removing them has no side effects. `addresses.get(0)` is still reached through the city lookup, so an empty result list fails in the same place as before and lands in the same handling.

The timestamp is built by boxing the value into a `Long` and calling `toString()`. `String.valueOf(System.currentTimeMillis() / 1000)` gives the same digits without the box. This matters because `timeStamp` goes into every uploaded file name, and the value must not change. Similarly, `byteArrayImage` is used once, so I'll pass `baos.toByteArray()` straight to `Base64.encodeToString` with the same `Base64.DEFAULT` flag.

In the declaration dialog, the `(Button)`, `(LinearLayout)`, `(EditText)` and `(TextView)` casts on `dialog.findViewById` are redundant as long as the compile SDK exposes the generic `findViewById`. The same cast removal is being made in other activities, which suggests it does, but I'll confirm the build before relying on it. The target types come from the assigned fields and the `skiptv` local, so type inference handles each call.

I'm not restructuring the upload chain itself, for example into a loop or a queue object. That would change when each request fires relative to the progress dialog, and the goal here is readability with identical behaviour. For the same reason, I'll only rename and inline, and not touch how `dismissProgress()` advances. One thing I still need to check is where the first `videokycupload` call happens and whether it passes 0. The counter starts at 0, and the rename has to keep that starting point lined up with the first increment in `dismissProgress()`. Every reference to the old names has to move with the rename, including the list setup in `onCreate` and the four adds inside the JSON parse.

A test should pin down three things. First, the upload order: JSON, AgeProof, PhotoProof, AddressProof. Second, the stop condition: once the index reaches the list size, no further upload is attempted. Third, the file name format: application number, document type, two-digit day and month, year, and the seconds timestamp. For location, a geocoder stub returning one address should yield "city state" in the text view. A byte-for-byte comparison of the Base64 output for a known bitmap would confirm the inlining changed nothing.